Unparcelling an Instruction only works when the instruction sits at the very start of the Parcel. If it is nested inside a larger parcel, or follows other data, the creator reads from the wrong offset and gets garbage or crashes. Instructions should unparcel correctly wherever they start.

Right now InstructionCreator.createFromParcel reads the id string to choose the subclass, then calls parcel.setDataPosition(0) so the chosen subclass can read the id again through super(parcel). The comment there admits the limitation: it assumes the instruction begins at offset 0. When an Instruction is written as part of a list, inside another Parcelable, or after any other field, rewinding to 0 lands the subclass on unrelated bytes. It then misreads the id and every field after it. The fix is to record parcel.dataPosition() before peeking and rewind to that saved position.

I prefer this to reading the id once and passing it into the subclass constructors. That would change every subclass constructor, and I want the super(parcel) pattern to stay as it is. The sibling fromParcel dispatcher has the same rewind-to-0 bug and gets the same fix. A test should write some unrelated value before an instruction, or several instructions in a row, and check that each one round-trips with its id and fields intact.